The search-user screen no longer builds against the project's current binding classes and shared helpers. The title-bar parameters, the included refresh list layout, and the pull-to-refresh wiring are all addressed differently now. The screen should compile again and keep working as before: titled "查找用户", with the search list refreshing and loading more through its view model.

Today `initViews` assigns `activity`, `viewModel` and `user` as binding properties and builds `TitleBarParams` with an upper-case `TITLE` argument. It reaches the refresh layout and list through `binding.refreshLayout.smartRefreshLayout` and `binding.refreshLayout.recyclerView`, then hands the layout, view model and activity to `RefreshLayoutHelper.bind` from `paging.refresh.helper`. None of that matches what the project exposes now. The other activities I'm updating in the same pass (password change, forgot password, settings) all move to explicit `setX(...)` calls and use a lower-case `title`, so I'm doing the same here for consistency rather than trying to restore the old accessors.

The include now appears to be reached as `includedLayout`, and its children are `refreshLayout` and `recyclerView`. The refresh binding goes through `LogSink.observeViewModel` with the same three arguments. That name is unclear for a refresh helper, and I still need to confirm it really drives refresh and load-more and isn't just logging. The old import goes away, and the adapter setup stays as it is. A test should check three things: the screen opens with the title "查找用户", pull-to-refresh and load-more still reach `SearchUserViewModel`, and the list gets its `LiveListAdapter`.